Several local variables in the workflow client code have cryptic or misspelled names, such as mapIDT, mod2, lst1 and fAllErrorrLinks. These names make the code hard to read and review. They should be given descriptive names that say what they hold, with behaviour left exactly as it is.

In collectAllWCModels, a method of a class that extends ObjectBinding<WorkflowTransferWizard>, the method walks a WorkflowMapModel. For each component that is a WorkflowMapHolder, it recurses into that holder's own workflow map. It then merges the result into mapIDModels. The recursive result is kept in a local called mapIDT, which tells a reader nothing. It actually holds the ID-to-model entries collected from the nested map, so I want to rename it to mapNestedIDModels. This is a pure rename. The declaration, the recursive assignment, the putAll into mapIDModels and the trailing null assignment all keep their structure. I am not changing the recursion or dropping the explicit nulling, because either would change more than naming.

The same cleanup applies in the other files. In the view, mod2 becomes modToEdit. In the detail pane, iW becomes dW because the value is a double. The misspelled fAllErrorrLinks is corrected, and the generic REST and workflow-list lists get names that say what they hold. Each rename must cover every use within its scope, or the code will not compile. No tests should need to change. Existing behaviour, such as nested maps still being flattened into the result, should stay exactly the same.